When the app runs under the test driver, delayed tasks posted to the main looper, such as timeouts, never come due, because the looper's clock stays frozen. On a device they fire once their delay has passed in real time. Tests should see the same behaviour.

Today pump() only calls idle() on the shadow of the main looper. That runs whatever is already due and then returns. Under Robolectric's paused looper the clock does not move unless something advances it. So a handler post with a delay, such as a timeout, sits forever and the app never reaches the path it would take on a device. I could give tests a way to advance the clock by hand, but then every test has to know each delay. What I'd rather have is for the looper to follow the wall clock.

So I keep a lastPump timestamp in a field next to lastDialog. Each pump first idles the looper for the real milliseconds elapsed since the last pump, then does the usual idle(). The first pump only records the time. I also skip the step if the clock has not moved forward, so a zero or negative duration is never passed to idleFor. A test should post a delayed runnable, wait longer than its delay in real time, pump, and check that it ran.